The widget editor's function tab sets up its content margin and layout size with bare magic numbers (1, -1). Comments are needed to explain what those numbers mean. The code should say its intent directly through named Android constants, so it is readable without those comments and matches the general tab.

Right now FunctionTabFragment computes an 8 dp margin by calling TypedValue.applyDimension with a literal 1 as the unit. It builds FrameLayout.LayoutParams from (-1, -1). Two comments carry the meaning: 1 is COMPLEX_UNIT_DIP and -1 is MATCH_PARENT. The values are correct, but readers have to trust the comments, and the comments can drift away from the code. I'm swapping the literals for TypedValue.COMPLEX_UNIT_DIP and FrameLayout.LayoutParams.MATCH_PARENT and dropping the comments, since the constants say the same thing. An alternative would be a dimen resource, but that means adding a new resource file entry. Named constants keep the change local and leave behaviour unchanged.

The constant values equal the old literals, so the margin in pixels and the match-parent sizing stay the same, and so does the setMargins call on all four sides. GeneralTabFragment has the same block, so I'm updating it the same way to keep the two tabs consistent. There's no logic to test. At most, a layout check could confirm the inflated tab still fills its container with an 8 dp inset.